The navigation activity refers to its root fragment by a hand-typed string tag in four places: the lookup during onCreate after a restore, the initial add, the add after a reload, and the lookup during teardown. If one copy is mistyped or the fragment's own tag changes, the activity silently stops finding its root after recreation or fails to remove it. The code should rely on the tag the root fragment class itself defines. Other small readability problems in the same file should be tidied up too. Behaviour must not change.

Today the activity adds its NavigationRootFragment with the literal "NAVIGATION_ROOT_FRAGMENT" and looks it up by the same literal in two places. In onCreate, when there is saved state, it casts the result of findFragmentByTag to NavigationRootFragment inside a try that catches Throwable. During teardown it looks the fragment up again before removing it. Everything only works because four separate string copies happen to match. NavigationRootFragment already exposes ROOT_FRAGMENT_ID, which the add calls use as the container id. I plan to use its ROOT_FRAGMENT_TAG for the tag, so the fragment class owns both identifiers.

I need to check that ROOT_FRAGMENT_TAG holds the same value as the old literal. If it differs, the restore path still stays consistent, because every add and every lookup in this activity switches together. A fragment saved and restored by the FragmentManager keeps the tag it was added with, and all adds now use the constant. What still needs a look is whether any other class searches for the literal. If one does, it has to move to the constant as well, or it will stop finding the root.

I am not touching the control flow around the lookup. The restore branch depends on the catch to fall back when findFragmentByTag returns null, since calling toString on null throws. That stays as it is. This change only replaces the identifier, and the fallback has its own behaviour to reason about separately.

Two smaller cleanups belong in the same pass. Both onCreate and the reload path build the WeakReference with the argument cast as (Activity)NavigationActivity.this. The class extends AppCompatActivity, so passing this is enough and means the same object. Neither call site is inside an inner class, so the qualified this is not needed. In dismissModal and the dismiss-all path, the loop index over modalStack is called state. That reads as if it held some modal state, when it is really a position that counts down from size() - 1 to 0. Renaming it to i makes the reverse walk clearer. The bounds, the break after the first match, and modalStack.remove by index all stay the same. Because the loop is typed as int, remove still resolves to the index overload, so removing during the reverse walk behaves as before.

Because I am using the constant and not moving the tag somewhere else, NavigationRootFragment stays the single source of truth. It already owns ROOT_FRAGMENT_ID, so the tag belongs there too. A private constant in the activity would just duplicate the name. The tag only links these two classes, so it should live with the fragment.

For tests, the useful ones pin down behaviour that should not move. After the activity is recreated from saved state, the restored root fragment should be found and reused, not replaced by a second one. After a reload, exactly one fragment should exist under the tag. Teardown should remove it, so a lookup by the tag afterwards returns null. For the modals, dismissModal with a stackId belonging to a middle modal should remove only that entry and leave the others in order. Dismissing all should dismiss from the top down and leave modalStack empty.